The company-list screens for performance filtering hand the view a paged result whose element type is erased to a star projection. The view then has to guess or re-cast what it holds, and the compiler cannot check that the items really are company entries. The same loose typing shows up elsewhere: mutable list and map types where nothing is mutated, and nullable wrappers that are never null. I want these paged results passed on as read-only lists of their real entity type, so each screen gets a typed list. Type mismatches should then surface at compile time, not when a row is bound.

In PerformanceScreenListPresenter there are five request paths, getCompanyListJS, getCompanyListZJ and three others. Each subscribes with ErrorHandleSubscriber<Any> and, in onNext, casts the emission to DataListExt<*> before calling mRootView.setCompanyList. A star projection tells the view nothing about the items. So it has to treat the list loosely or cast again, and the contract cannot state that these are GetCompanyListE. The wider work is to make paged results read-only and concretely typed: DataListExt<List<T>> in place of DataListExt<MutableList<T>> or DataListExt<*>, and Map in place of MutableMap where callers only read. setCompanyList's parameter in the view contract probably moves to DataListExt<List<GetCompanyListE>> as part of this, and I need to check it does.

The smallest step here is to cast to DataListExt<List<GetCompanyListE>> at each of the five sites. The other option the code suggests is the one ComPeopleListPresenter takes: give RxUtils.load and the subscriber the concrete type, so no cast is needed. That depends on what the model methods here declare. They are subscribed as Any, so I'll leave the subscriber generic alone for now and only tighten the cast. The cast is unchecked because of erasure. At runtime only the DataListExt class is verified. A payload of the wrong shape throws ClassCastException right away if it isn't a DataListExt at all. If the items are the wrong type, it only fails later, when the view reads them. The comments already note that errors on these paths skip mErrorHandler and are only printed, and I'm leaving that handling as it is.

Everything that implements or calls the tightened signatures has to follow. That means the fragments overriding setCompanyCredit, setPerson and findPersonE, the activity overriding updateData, and the models returning NetResponse<DataListExt<...>>. A test should feed each of the five paths a DataListExt of GetCompanyListE and check that the view receives it unchanged with readable items. The whole project must also compile against the narrowed contracts.